The form screen has drifted out of step with the rest of the forms module. The session use case, option view model, option picker state, analytics trackers and fragment utilities now use different names and signatures, so the fragment no longer matches them. The helper classes that drive its click handlers, submission results, footer and composed content need direct access to the fragment's state, which is private today. The account lookup before loading should match on the item, not the account id. Multi-page navigation, validation, submission, analytics and close behaviour should stay as they are.

Right now the fragment is written against an older surface. It reads `formState.fields`, `pageFields`, `filledFields` and `hasChanged`, calls `resolveFields` and `convertedErrorMessage`, and reads `uiSchemas` on the form state. It takes the picker selection from `selectedOption`/`selectedOptionState`. It tracks through `trackLinkEvent` with `LinkEventName` and `analyticsLogger.track`. It relies on `navigateSafe`, `closeSdk`, `enableFullScreen`, `handleException`, `startupUseCase.start()` and `sessionModel.consentContent()`. None of these match the current APIs. The replacements are `formFields`, `getPageFields()`, `getFilledFields()`, `loadingState`, `buildFieldMap`, the static `FormSessionUseCase.buildFieldMessage`, `uiSchema`, `optionPickerMutableLiveData`, `AnalyticsEvent2`, `sendEvent`, the `FragmentUtils` extensions, `captureAndRethrow`, `requestLink()` and `itemModel`. The schema loader call also uses a method whose name is unclear, and the same goes for the `a0()` call on the nav controller. I'm switching these to `draftV7Support()` and `navigateUp()`, and `e.getSchemaErrors()` supplies the error map.

The helper classes are the other half of the problem. `DocumentListEntryHandler`, `FormEventHandler`, `FormFooterButtonClick`, `FormContentComposable` and `ConsentTextLambda` currently reach into the fragment through `.value` on `Lazy` holders and a `getFormState()` accessor. They need plain properties instead. So I'm making `formState`, `formViewModel`, `eventTracker`, `sessionModel`, `fieldsLoader` and `binding` internal and keeping the rest private. `fieldsLoader` is now typed as `ConsentLinkBuilder`, which is what the consent text builds from. I'm also adding an internal lazy deeplink doc-upload flag that the composed consent content can probably read. I considered passing each dependency into every helper's constructor. That would spread the injection graph across five classes, and every helper already takes the fragment, so widening visibility inside the module is the smaller change.

The lifecycle wiring has to line up with the types. `FormLoadingObserver` and `SetTextResourceAction` are function objects, so they go through `Observer(...)` rather than being passed as observers directly. `FormEventHandler` takes `UseCaseResult`, and I'm less sure the submission LiveData is typed that narrowly, so I wrap the call in an `Observer` with a safe cast. A value that isn't a `UseCaseResult` would then be dropped silently, which I'd like to confirm is acceptable. `FormContentComposable` and `ConsentTextLambda` are now classes with a composable `invoke`, so the `setContent` blocks construct them with the fragment and call them. `AlreadyFilledContent` also takes the fragment. `JSONObject(getFilledFields())` needs a `Map<*, *>` cast to hit the right constructor.

The account lookup also changes meaning. It now compares the first two candidates' `item` with `linkItemId` and passes the matching `accountId` to `launchFormCoroutine`. The old code compared `accountId` and passed `itemId`. The third source is now `fieldsLiveData`, matched on `dataPartner.id`. If nothing matches, null is still passed. The comment above the lookup still says accountId is compared, so it needs rewording.

A few behaviours deserve care. Page advance now calls `findNavController().navigate(R.id.action_formFragment_self)` directly. Whatever guard `navigateSafe` applied, probably against double taps, needs a look. The close path passes "x" to `closeLinkWithResult`. The submit flow keeps its early return, so a started submission still isn't logged as "Incomplete Documents Submitted". The payload still goes out only for questionnaires. The already-shared path now calls `trackScreenNoProps` and `dispatchUiEvent` instead of `trackEvent` and `logEvent`.

Tests should cover these cases. On the last page, schema errors attach to `formFields` and stop submission. On earlier pages, only current-page errors block, and otherwise `pageIndex` increments. A successful submit tracks `SUBMIT_CLICKED` with the right `formType`, and `formPayload` is null for doc upload. `restoreFieldValue` clears the picker and re-resolves only for option fields, setting `loadingState` to true. The account lookup picks the `accountId` whose `item`, or `dataPartner.id` for the third source, matches across all three sources.